In the verification-code login screen, the two LiveData flags on VerificationViewModel are named the wrong way round. `loginEnabled` enables and disables the "获取验证码" (send code) button. `verEnabled` enables the submit/login button. Anyone who reads `loginEnabled.setValue(false)` in the send-code handler, or in the countdown's end, will assume it touches the login button. That makes the screen easy to break by accident. Each flag's name should match the button it controls, everywhere it is used. What the user sees must not change.

In the binding, executeBindings registers `verificationViewModel.loginEnabled` at LiveData index 2, which is dirty bit 4 under mask 100. It feeds `this.hint.setEnabled(...)`, and `this.hint` is the view that gets `sendCodeListener`, so it is the send-code button. `verEnabled` is registered at index 4, which is dirty bit 16 under mask 112, and it drives `submitButton.setEnabled(...)`. The send-code click handler validates the phone number and then sets `loginEnabled` to false to lock the send-code button while the countdown runs. VerCodeCountdown sets `loginEnabled` back to true when the countdown finishes. Its KDoc even has to say in parentheses that this flag controls the send-code button. The behaviour is coherent, but each name describes the other button.

I could swap only the `setEnabled` targets in the binding. That would silently change behaviour: a send-code click would then lock the login button and leave the send-code button clickable during the countdown. I could also keep the names and add more comments, but comments like the countdown's are exactly the workaround I want to get rid of. The right fix is to swap the meanings consistently. `verEnabled` becomes the flag the binding reads for `this.hint`, and the send-code handler and the countdown write it. `loginEnabled` becomes the flag that drives `submitButton`. Every writer moves with its view, so the runtime effect stays identical.

Inside the binding, I'll keep the dirty-bit layout and the masks exactly as they are. Bit 4 with mask 100 and bit 16 with mask 112 still gate the same two views. Only the field bound to each slot changes. The key invariant is that the index passed to `updateLiveDataRegistration` matches the case in `onFieldChange`, and that each case dispatches to the handler setting the right bit. So index 2 has to call `onChangeModelVerEnabled`, which sets bit 4, and index 4 has to call `onChangeModelLoginEnabled`, which sets bit 16. If I rename the handlers but forget the switch, a `verEnabled` change would mark bit 16 and refresh the submit button instead. The dirty-flags doc comment needs updating to the new bit names. I'll also swap the local `enableVer`/`enableLogin` declarations so each sits where its old counterpart did.

The other writers have to follow. In VerCodeCountdown, the end-of-countdown write becomes `verEnabled`, and its KDoc changes to match. PhoneInputObserver sets both flags from the same non-empty check, so swapping its two lines is cosmetic. The same goes for the ViewModel constructor, which initialises both to false. I'll reorder the field declarations there so they read in the same order as the binding. Other code that touches either flag probably exists, perhaps other screens sharing this ViewModel or a layout expression that references the names. Each such place needs a look, since a missed reference would now toggle the opposite button.

There are a few edge cases. `safeUnbox` still maps a null value to false, so either button stays disabled until the flag has a value. On the first pass every bit is set because `dirtyFlags` starts at -1, so both registrations happen regardless of naming. Since both flags receive the same value from PhoneInputObserver, a wrong wiring would stay hidden until the send-code path runs. That path is where a test has to look.

A test should enter a valid phone number and check that both buttons are enabled. It should then click send code and assert that `this.hint` is disabled while `submitButton` stays enabled. After the countdown ends, the test should assert that the send-code button is enabled again and its label reads "获取验证码". Clearing the phone input should disable both buttons. Each assertion should also check the flag values, `verEnabled` for the send-code button and `loginEnabled` for submit, so the naming itself is pinned down.